The boolean parameters on the in-meeting toolbar update methods have misleading or generic names (isOpenSpeak, isEnabled, checked, isClicked). Readers cannot tell what true means, which risks inverted mic or share states. The parameters should say what state they carry.

In the InMeetingView interface, updateMicBtn takes isOpenSpeak. I read that as "the mic is open", but I believe the value carries the self-mute state, so true would probably mean the opposite. updateShareBtn takes isEnabled, and its Javadoc calls it the "enabled appearance". That clashes with setShareBtnEnable, which already handles enabling. What the flag really switches is the sharing versus not-sharing look. In InMeetingActivity the same methods use checked or isClicked, which say nothing. I plan to rename only, to isSelfMute, isSharing, isOpen and isHandsUp, and to reword the share Javadoc. I am not changing any types or logic, because callers already pass these meanings.

The activity implementations forward to mConfToolbar and mAudioCallPage, so the names should match along that path. The camera tip visibility still follows isOpen. I should still check that every caller of updateMicBtn passes the mute state and not the "speaking open" state. The toolbar and audio page methods may need the same renames. A test could check that updateMicBtn(true) shows the muted icon and that updateShareBtn(true) shows the sharing look.